The audio/video call switch callbacks still point at the old AVChatManager and reach into it through static accessor helpers that take the manager as an argument. They should work against the AVChatManagerImpl implementation instead, so that mode switching, success, failure and exception reporting keep behaving the same after the manager refactor.

SwitchCallback holds an AVChatManager and calls static helpers on it: setVideoMode(manager, true) when the switch to video succeeds, then notifySuccess, notifyFailed and notifyException for the outcomes. AVChatManagerImpl now owns the session state. Its notifySuccess and notifyException are static and null-check the callback. Video mode setting becomes an instance method. I retype the field and constructor parameter to AVChatManagerImpl and call manager.setVideoMode(true) directly. I do not keep static pass-through wrappers, because the sibling callbacks (SwitchToAudioCallback, AcceptRequestCallback, ControlObserver) are moving to instance calls in the same way.

The failure path maps to AVChatManagerImpl.callFailed. I still need to confirm that callFailed is the null-checking static that ends in callback.onFailed(code). Behavior must stay the same. Video mode changes only on success and only when toVideo is true. Failure and exception leave the mode as it was. Whoever constructs SwitchCallback has to pass the Impl. A test should check that video mode is set only on success with toVideo true, and that a null callback causes no crash.